Two server calls can fail without anyone being told. When marking a system message as read gets an error status back from the server, such as a 404, the caller's failure callback never runs, so the screen waits forever. Push history has the same kind of gap. When the token is still rejected after the allowed retries, the request just stops and the view never hears that loading has ended. Both cases should end in a clear failure reported to the caller or view, so the interface can stop waiting and react.

The read path goes through ReadResponse. Today its onResponse only acts inside one outer branch, probably the one for a successful HTTP status. Inside that branch it either handles the body or calls onFailure(null, null). When the outer condition is false, for example a 404 from /api/readAppSysMsg, nothing happens at all, so the ResultCallback passed to MessagePresenter.readMessage never gets onFailure. PushHistoryPresenter has a similar hole. When the token is rejected it calls requestPushHistory again and bumps retryCount while retryCount < 3. Once that limit is reached it falls out of the branch silently, and the view is never called.

The fix I want is the smallest one. I add an else to the outer branch in ReadResponse that calls onFailure(call, null). I also add an else to the retry check that calls onFailure(null, null). This reuses the failure handling each class already has instead of inventing a new error path. I need to confirm that PushHistoryPresenter.onFailure tolerates null arguments and reports to the view. The test expects a null data set to reach getNewData, so I believe that is what onFailure does, but I should check it. I am deliberately leaving the retry limit and its counting as they are.

The tests need to pin down both outcomes. For the read case, I start a second BackendServer whose /api/readAppSysMsg route replies notFound and point base_url at it. I call readMessage and wait until onFailure has received something, then stop the server in a finally block. For push history, I refresh first to get one normal page, expected as 10 items. Then I expire the tokens, set retryCount to 3 so the limit is already reached, and call requestPushHistory. The view should receive a second, null-data call, so the recorded pages are 10 followed by "none". Setting retryCount directly means the field must be reachable from the test.